In the address picker list (flag 1 mode), the selected row's sub-list expands and collapses unpredictably. Any redraw, such as scrolling or another data refresh, flips it. Tapping a row should expand it, tapping the same row again should collapse it, and redraws should not change that.

Right now `isShow` is toggled inside the bind path. Whenever the row at `selectedPosition` is bound, the code reads `isShow`, flips the flag, and then shows or hides `listItemSelectActivityAddress`. Binding isn't tied to user taps. `notifyDataSetChanged`, scrolling, and list recycling can all rebind the selected row, so each redraw inverts the expanded state and the arrow icon with it. The field's own comment says it flips "each time the expanded row is bound", and that is exactly the bug.

I'll move the toggle into the row's click handler, before `setSelectedPosition(i)`. Tapping a different row sets `isShow` to true so it opens. Tapping the already selected row inverts it. Binding then only reads the flag: hidden with a down arrow when false, visible with an up arrow when true. I'll update the comment to say "tapped". A test should check that repeated `getView` calls on the selected row keep the same visibility, that a second tap on the same row collapses it, and that a tap on a different row always expands it.